CallCreator's adapter helper is written against types with unclear names (l0_2, r_2, s_2.a) rather than Moshi's own API. That makes it hard to read and to check against the generated JSON adapters that rely on it. It should use Moshi and JsonAdapter directly and behave exactly as before.

Today adapter takes an l0_2 and returns an r_2. It forwards cls and fieldName to moshi.b together with s_2.a and ignores extra. From how it is used, l0_2 is probably Moshi, r_2 is JsonAdapter, b is the three-argument adapter lookup, and s_2.a is probably an empty annotation set. Nothing in the names says so, and the doc comment repeats the unclear s_2.a. The related adapters (MoshiAdapters, ProxyDataJsonAdapter, ColorJsonAdapter, Event_FailureJsonAdapter) are moving to com.squareup.moshi types, so this helper needs the same treatment or the signatures will no longer line up.

I will change the signature to take Moshi and return JsonAdapter. The call becomes moshi.adapter(cls, Collections.emptySet(), fieldName), which spells out the empty set instead of relying on a shared constant. The h6 and w5 imports go away, and the doc comment should name emptySet(). extra stays unused. The Kotlin callers use CallCreator.create, so that entry point and any other call sites still need a look. A test should check that the adapter returned matches moshi.adapter(cls, emptySet(), fieldName) and does not depend on extra.